On the lottery number screen, the rate is not read correctly from the server's "content" text. Labels or multi-digit values break it, and then the screen fails with an empty error and may still be treated as a success. It should parse the first number in the text, and on failure show a real error and count as failed.

Right now `LotteryNumInitCallback` shows `content` in `rateText`. It then calls `v.split("")` and parses `text[0]`. That is just the first character. "12" becomes 1, and anything that starts with a letter or symbol throws. The catch block clears `arg`, sets `err` to an empty string and leaves `success` as it was, so a parse failure can still be reported as success with no message. Instead, I strip leading non-digits and split on anything that is not a digit or a dot. `text[0]` is then the first number in the text, for example 0.5 from "Rate 0.5x". If the text has no digits, `text[0]` is probably empty or missing, `parseDouble` throws, and the catch handles it.

In the catch, I set `success = false` and fill `err` from `AppUtils.getErrorMessage` with an empty map. That gives the generic fallback error, though what it returns still needs a look. The same error fallback goes into the lottery rule, record and exchange callbacks, and `success = false` also goes into `LotteryRecordCallback`. Tests should cover plain, labelled, decimal and digit-free content, and check that failure sets both `success` and a non-empty `err`.